The product card binding no longer compiles against its base header binding, whose view fields now follow the layout ids (tvTitle, tvSubtitle, tvSubtitleSecond, tvTotal) instead of code, subtitle, date and status. The card needs to use those names while still showing the transaction code, the date and time, the commission and the coloured status text, so the module builds again.

Right now ProductCardBinding2 clears tags on, and binds into, code, subtitle, date and status. Those fields are gone from ProfileHeaderBinding2. It now assigns tvTitle from the title argument, tvSubtitle from subtitle, tvSubtitleSecond from the date argument and tvTotal from the status argument. The sibling bindings are moving to the same layout-id naming and to the standard ViewDataBinding and TextViewBindingAdapter API, so I'm bringing this class in line rather than re-adding aliases to the base class.

The naive rename would be code to tvTitle, subtitle to tvSubtitle, date to tvSubtitleSecond and status to tvTotal. I don't want that, because the base class's argument names don't match what the views show. The commission belongs in tvTotal and the status text belongs in tvSubtitleSecond. So setPriceText goes to tvTotal, and both the status text and setTextColorHex go to tvSubtitleSecond. The code goes to tvTitle and the time to tvSubtitle. titleText keeps the rejection reason and its setGoneWhen. The constructor tag clearing needs the same four names. The inline comment still talks about "subtitle" and "date", so it needs a look. A test should bind a Transaction and assert that tvTotal shows the formatted commission, and that tvSubtitleSecond carries the status text and its colour.